Tapping a song in an album list no longer fits the rest of the app. The album tap handler still refers to shared player state in HomeActivity under names the activity no longer uses: the queue, the "song changed" flag, the paused flag, and its touch-callback override. The folder and recents tap handlers are being moved onto the activity's current names, and the album handler needs the same treatment so the project builds. Tapping an album song should keep its present behaviour: the song is queued next to the current item and playback starts.

When a row is tapped, the album handler reads the song at that position from HomeActivity.albumSongList. Then it places the song in the queue. An empty queue gets the song at position 0. If the current item is the last one, the song is appended and queuePosition moves onto it. If the player is hidden, the song goes to the end and becomes current. Otherwise it is inserted right after the current item. After that the handler sets currentSong, songChanged and isPaused, unhides the player and calls playSelectedSong. All queue access goes through queueService.getQueue(). The folder and recents handlers are moving to HomeActivity.queue.getItems(), queuePosition, currentSong, currentIsSong, playbackPaused and isPlayerHidden, so this handler is now the odd one out.

I'll rename these references and leave the branching alone, so the queue behaviour stays exactly as it is. songChanged maps to currentIsSong. From the recents handler, that flag marks whether the current item is a Song or a file track, and an album row is always a Song, so setting it true is right. isPaused maps to playbackPaused, set to false. The empty override onTouchStateChanged becomes onRequestDisallowInterceptTouchEvent, the name the folder handler now uses. That is probably the method RecyclerItemClickListener actually declares, and with @Override in place the old name probably won't compile. I could add forwarding accessors in HomeActivity to keep the old names alive, but that leaves two ways to reach the same queue, which is the mismatch I'm fixing.

Other handlers and fragments that still use queueService, songChanged or isPaused need a look. A test should tap into each of the four queue states and check that queuePosition ends on the tapped song. It should also check that currentIsSong is true, playbackPaused and isPlayerHidden are false, and playSelectedSong is called once.